Robolectric tests each stand up and tear down their own Koin graph by hand. They re-declare Moshi, Application, Retrofit APIs and view-model factories, and sometimes force AhzyApplication through @Config. This duplicates production wiring and drifts from it. Tests should run against the app's real Koin graph without per-test boilerplate.

ObjectCacheTest currently calls stopKoin and startKoin in @Before with a tiny module holding the Application from RuntimeEnvironment and a Moshi built with KotlinJsonAdapterFactory, then stops Koin in @After. ObjectCache probably resolves Moshi and the Application through Koin, which is why the test needs that graph. Other tests do the same with their own hand-picked modules, including view-model factories with unclear generated-looking names. Each copy can silently diverge from the production AppModule.

I'd rather have the test application start the real graph once per test, so ObjectCacheTest drops its setup and teardown entirely. I'll still check that the Robolectric test application starts Koin with the Application and Moshi bindings, and that Koin is stopped between tests so state doesn't leak. Tests that need an extra binding, like RemoteSyncTest, can add it with loadKoinModules. The test itself should keep pinning down the same thing: a value is read back from memory, then from disk, and a version change empties it.